The pre-TLink user data writer can leave broken output. If a query fails while it collects a partition's nodes or links, the error is only printed and a partial or empty list goes into the blob. A partition that aborts, for example one with no internal links, can leave its inserted row pending, so a later commit may keep it. A network name not given in upper case finds no metadata. With `-networkName`, the default output table is still named after the built-in network. Each partition should be written whole or not at all, in any name case, to the table of the named network.

Right now the four collectors, getNodesInPartition, getInternalLinksInPartition, getBoundaryOutLinksForPartition and getBoundaryInLinksForPartition, each catch every exception, print it and return the vector they have filled so far. Their javadocs even say so. The caller cannot tell a failed query from a partition that really is small, so it serializes the partial lists and the reader accepts them. I want a failure in any of them to end the write of that partition.

I'll have each catch rethrow the exception wrapped in a RuntimeException. The alternative the code hints at is returning null, since the caller already checks internalLinksInPartition for null. But the other three lists have no such check. I'd also have to add checks in every caller, and an empty result would stay ambiguous. Declaring checked exceptions would change four signatures for no real gain. The per-partition write in writePreTLinkUserData already catches Exception, and the collectors are probably called inside that try, so a RuntimeException lands there like the existing "No internal links" exception. I'll confirm the call sites sit inside it. The javadocs change to say that an error ends the partition's write.

The catch only prints today, and the comment near the empty-links check notes that the commit is never reached. But the partition's row has probably already been inserted on a connection that is not auto-committing. That row stays pending, and the next partition's commit would probably make it permanent with empty or missing content. So the catch also has to roll back the connection. Rollback can itself throw SQLException, so I'll catch and print that inside the handler, which needs the java.sql.SQLException import. The comment at the empty-links check changes to say the row is rolled back.

writePreTLinkUserData looks up partition_table_name in user_sdo_network_metadata with the network name exactly as given. The all-partition method upper-cases it, and its comment already points out the mismatch. Passing "metro_mm" therefore finds no row, getString throws, and nothing is written. I'll upper-case the name in writePreTLinkUserData too and reword the comment in the other method so it no longer describes a difference. In main, outputTable is built from the default networkName before the arguments are parsed, so `-networkName` never affects it. I'll start it as null and fill in the network-based default after parsing, unless `-outputTable` was given. With a lower-case name the table name is lower-case too. As an unquoted identifier it probably folds to upper case in the database, which I'll check.

The multimodal writer has the same patterns: shared catch-and-print collectors and no rollback. I'll give it the same treatment so both writers behave alike. On the reader side, a partition should be marked loaded only when its blob was read in full. That keeps a failed read from hiding the partition for good.

Tests should pin down three things. First, with the sample network renamed, running both writers' main with only `-networkName metro_mm` should fill METRO_MM_USER_DATA and METRO_MM_TLINK_USER_DATA with partitions 1 and 2. Second, writePreTLinkUserDataForAllPartition should accept a mixed-case name. Third, after adding a partition that has a stop and no links, that partition should leave no row, while the pre-TLink writer still writes partitions 1 and 2 and the multimodal writer writes only partition 2. A reader pointed at a missing table should not mark the partition loaded.